The Robolectric tests that drive the SDK each build TYActivity themselves, pointing it at the fake server's main page. This copy-pasted launch code can drift between tests. Every test should start the SDK the same way the game does, from one shared definition.

Right now the setUp methods in PayTyFragmentTest and WebBridgeTest each call Robolectric.buildActivity on TYActivity. Each passes an Intent whose EXTRA_URL is TYAppService.serverUrl plus "/page/main", and each calls setup(). The launch details are repeated in every test class, so a change to how the game opens the SDK, such as a new extra, would need edits in each copy. SdkHarness already holds the shared server and sign-up helpers, so a helper there that returns the set-up ActivityController is the natural home for this.

The helper reads TYAppService.serverUrl when it is called. That means tests still have to configure the server first, as both setUp methods already do. In PayTyFragmentTest, server.rate is set before the activity starts, and that order has to stay. After the switch, the unused Intent and Robolectric imports go away in the test files. Probably other tests that build TYActivity the same way should move over too. Those need a look. The existing tests already pin the behaviour, so they should pass unchanged.